The ad blocker's on/off switch is named as if it turned the whole feature on or off. In fact it only controls element hiding: whether CSS to hide page elements is returned for a page. Callers and readers are misled. The name should say what it actually controls, across the blocker, its engine and the settings screen.

Today `AdBlocker.create` takes a boolean called `enabled` and passes it to `FilterEngine`. There it lands in `featureEnabled`, which carries a comment saying it switches element hiding. `AdBlocker.setFeatureEnabled` forwards to `Engine.setFeatureEnabled` and saves only when the engine reports a change. Apart from the setter's change check, the only place the flag is read is `getDisplayNoneCss`, which returns null when it is false. So "feature" really means element hiding. Rule-based blocking probably ignores the flag, though I'd confirm that by checking the other `FilterEngine` methods.

I'm renaming rather than adding a second, broader switch, because behaviour should stay exactly as it is. The parameter, field, interface method and wrapper all become element-hiding names, and the explanatory comment on the field can go once the name carries that meaning. Everything else has to follow. That means the `Engine` interface, `FilterEngine`, the fragment's sync helper and its comment, and the test call. The stored setting `isAdblockFeatureEnabled` keeps its name for now, since renaming it touches persisted config. The existing test should still show that turning element hiding off makes `getDisplayNoneCss` return null.